The memoizing wrapper in the holiday calendar package only accepts and implements our own local supplier interface, so it cannot wrap or be used where Glide's supplier type is expected. It should work directly with Glide's supplier abstraction, so callers need no adapters.

Right now MemoizedSupplier implements the package's ValueSource interface, keeps a volatile ValueSource delegate, and takes a ValueSource in its constructor. It caches the delegate's result in a volatile value field that starts out as the UNINITIALIZED sentinel. The documented invariant is that the delegate is non-null while value is still UNINITIALIZED and null afterwards. The trouble is the type, not the logic: code that works with Glide's GlideSuppliers.GlideSupplier can't hand over its suppliers or use this wrapper as one.

I'll make the class implement GlideSupplier and change the field and constructor parameter to that type. I'm not adding an adapter, which would just be a second wrapper layer. The caching logic and the invariant stay as they are, although the get method still needs a check that its signature and the delegate call match GlideSupplier's method. Every construction site that passes a ValueSource has to change, and ValueSource may then have no users left. A test should check that the delegate is called only once across repeated gets and that delegate becomes null after the first call.